After moving a word to another theme, the themes list stays stuck on its loading indicator and never shows the rows again, even though the word counts have changed. The list should go back to showing the loaded themes once the counts are refreshed, so users can keep working.

MutableBoolState.Default is the state that RefreshStateLambda kind 0 sets when it publishes the rows again after the word counts change. Right now Default is ThemesState.Loading. That matches its comment, which calls it the first state the view model starts in. But nothing after kind 0 moves the list out of Loading. So when a word is moved, the refresh sets Loading and the screen stays on the spinner. The view model's own start and reset probably use ThemesState.Loading directly and not this constant, so kind 0 is the only user that counts here.

The fix is to make Default ThemesState.Loaded and rewrite the comment to say what the constant is really for. I could instead add a later step that sets Loaded after kind 0 runs. But the constant is named for what kind 0 publishes, so changing its value is the smaller fix. I still need to check every other place that reads MutableBoolState.Default and make sure none of them expects Loading. A test should move a word and then assert that the themes state is Loaded with the updated counts, not Loading.